The app sends its in-process broadcasts through a helper, n0.a_2, with unclear method names b and d. Collection-state and similar intents should go through the standard AndroidX local broadcast API so the calls read clearly and stay maintainable.

In ShelfQCReviewCategoryFragment, the reset-sign-off menu branch stops the process and then calls n0.a_2.b(getActivity()).d(...) with the COLLECTIONSTATE_CHANGED intent. From the shape of the call, b probably returns a per-context instance and d sends the intent. The name gives a reader no idea what happens, and the same opaque pattern repeats across fragments, activities and AuthenticationManager. I'm switching to LocalBroadcastManager.getInstance(...).sendBroadcast(...) and adding the androidx.localbroadcastmanager import. I'm doing a direct swap at each call site rather than adding our own wrapper. The intent action strings and the order around sendProcessStoppedBroadcast and resetSessionData stay as they are.

Receivers registered through a_2 need a look. If they don't move to LocalBroadcastManager too, they would stop getting these intents. I also need to confirm the androidx dependency is in the build. A test should check that the reset path still delivers COLLECTIONSTATE_CHANGED to a receiver registered with LocalBroadcastManager.